Several screens in the settings activity call library and preference methods through short, unclear names like `.o(...)`, `.j(...)`, `.d()` and `.f(...)`. These do not match the public APIs of AlertDialog.Builder, the preference wrappers, or the generated activity builder. The code is hard to read, and it probably will not compile against the real APIs. The navigation audio level dialog, the audio level label in the settings summary, and the debug-screen long-press should use the proper named methods. Their behaviour should stay exactly as it is now.

Right now the audio level dialog builds an AlertDialog. It sets single-choice items, preselected from `settings.getNavigationAudioLevel()`, and on a click it dismisses the dialog, stores `which`, and calls `refreshUi()`. It also adds a cancel button that dismisses the dialog, makes the dialog cancelable, and sets the title `navigation_audio_level_title`. All of this goes through one-letter calls whose meaning I can only infer from their arguments and position. The same preference read (`.d()`) drives the `AudioLevel.values()[...]` lookup in `refreshUi`. The long-press on `subscriptionText` calls `.f()` on `DebugActivity_.createBuilder(...)`.

I'll map each call to the method its arguments imply. That gives `setSingleChoiceItems`, `setNegativeButton`, `setCancelable`, `setTitle` and `show` on the builder, `get`/`put` on the preference, and `start` on the activity builder. It matches the edits going into the other activities and services, where `.r`/`.n`/`.j`/`.s` and the preference `.d()`/`.f()` become their real names. I won't write helper wrappers or aliases, because that would keep the confusing names alive. Keeping the order of calls in the chain means the dialog behaves the same. I still need to check the other files in the project for leftover short-name calls on these types.

The index lookup into `AudioLevel.values()` stays unguarded, as the nearby comment about enum order notes. An out-of-range stored value would still throw here, so I'm just keeping the existing behaviour. A test should open the audio level dialog and check that the current level is preselected. It should also check that picking an item stores that index and updates the summary label, that cancel leaves the value unchanged, and that a long-press on the subscription text starts the debug activity.